The "leave" behaviour for screens opened as the first-run guide is copied into four activities: the blood pressure and blood sugar add-record and detail screens. Any fix must be made four times, and the copies could drift apart. It should live in one shared place so all these screens behave the same.

Right now BPDetailActivity.leave() builds its own Intent when showGuide is true. It sets the action "com.hhhearttracker.main", FLAG_ACTIVITY_CLEAR_TOP and the "show_guide" extra set to true, starts that activity, and then calls finish(). BSDetailActivity, BPAddRecordActivity and BSAddRecordActivity carry the same block, line for line. All four already extend BaseActivity, so the natural home is a method there, leaveGuide(boolean showGuide), which each leave() calls.

I pass showGuide in as an argument instead of moving the field into the base class. Each activity probably sets the field from its own extras, and moving it would touch more code than this needs. The intent, the flag, the extra and the finish() call must stay exactly as they are. When showGuide is false, the screen should still just finish. BaseActivity already has its own Intent import, and the import goes unused in each activity. A test should check that on leave() with showGuide true, one intent starts with that action, flag and extra and the activity finishes, and that with showGuide false, nothing starts.